Only the settings tests behave like a real phone about running services: there, a service counts as running from the moment the app asks to start it until it asks to stop it. Every other test built on the shared test base gets a phone whose running-services list never changes by itself. Those tests have to set the list by hand before activating the ghost, and if they forget, they quietly test an unrealistic device. All of these tests should get the realistic phone by default, so they no longer need the manual setup and can't get it wrong.

Right now SettingsTest carries its own Robolectric shadow of the context, PhoneServices, switched on with a class-level @Config. Its startService and stopService overrides update the ActivityManager shadow, listing GhostService when a start is requested and clearing the list on a stop. GhostTestBase has no such behaviour. Its activateGhost calls listRunning(true) before flipping the Activate switch, and listRunning builds its own RunningServiceInfo list. GhostServiceTest also calls listRunning(true) before activateGhost, with a comment noting that a phone lists a service as soon as it is asked to start. So the same idea of a realistic phone lives in three places, and only the settings tests get the automatic version.

I'll move PhoneServices, with its listed helper, into GhostTestBase and put @Config(shadows = GhostTestBase.PhoneServices.class) on the base class. That applies it to every subclass, probably through Robolectric's config inheritance. SettingsTest then drops its copy, its @Config, and the imports that only the shadow used. listRunning stays as a thin wrapper over PhoneServices.listed, because tests that need to force the list into a particular state still call it. activateGhost no longer needs to pre-list the service, and the redundant line in GhostServiceTest can go. Nesting the shadow as a static class in the base keeps it next to the runner config instead of adding a new file.

One thing to watch: tests that stop the service now see it delisted automatically, and any test that relied on the list staying put after a stop needs a look. listed is private but nested, so listRunning in the outer class can still reach it. activateGhost should still find GhostService.class as the next started service. The settings tests (J6–J10) and GhostServiceTest should pass unchanged once the shadow lives in the base.